When more than one instance of the interview queue list fragment is alive at once, only the first one is set up properly. The others never get their loading dialog, swipe-refresh colours or adapter listeners, so refresh, taps and loading feedback do not work there. Separately, queue results that arrive after the fragment's view has been torn down can touch a view that no longer exists, and starting a new countdown can leave an earlier one running. Each instance should set itself up on every new view, late results should be dropped, and only one countdown should run at a time.

Today onLazyInitView guards its one-time setup with the static `initialized` flag. Because it is static, the first instance to run sets it true and every other live instance skips creating mLoadingDialog, setting the swipe-refresh colour scheme and installing listeners on its own mAdapter. onDestroyView only resets it when some instance's view goes away, so which instances end up working depends on lifecycle order. The fix I want is a per-instance flag, mViewInitialized, that guards the setup block and is cleared in onDestroyView next to the static one. I keep setting and resetting the static `initialized` as before instead of deleting it, because it is public and something else probably reads it; that still needs a look before it could be dropped, and its comment should describe the new split.

showQueueData already ignores callbacks that arrive before the adapter exists, but a load can also finish after onDestroyView. mAdapter may still be set then, so I also bail out when mRecyclerView is null. Whether mRecyclerView is actually cleared on view destruction depends on the base class or binding code and needs checking; if it is not, this guard will not catch the late case.

startCountDown currently trusts that loadQueueList called stopCountDown first. That is fragile: any other path that calls it would overwrite mCountDownTask and leak the old task. Making startCountDown call stopCountDown itself removes that dependency. A test should pin down that two fragment instances each get their loading dialog and listeners, that a destroyed and recreated view runs the setup again, that calling startCountDown twice leaves only one live task, and that a queue result delivered after onDestroyView does not crash.